After an image is saved, it should open on the result screen when the interstitial ad is dismissed. Today that step waits on a background-task completion instead. This is out of step with the other save handlers, which now all run after the ad closes.

Right now `ImagePathCallback` implements `TaskHelper.Callback`. Its `onComplete` passes `host.hostActivity` and `uri.getPath()` to `Tasks.processImagePath`. The save flow now shows an interstitial before the result, and the sibling handlers are moving to `AdLoader.AdCloseListener`. Those are `ActivityResultHandler`, `ResultHandler` and `ImageCallback`, and `ActivityResultHandler` and `ImageCallback` now call `Tasks.shareFile` from `app.ads2` in their open-the-image branches. So I will have this callback implement the same listener and do its work in `onAdClosed`, also through `shareFile`. That keeps the host activity and Uri fields unchanged. A separate task callback chained after the ad would add a second completion path, and the other handlers avoid that.

`getPath()` can still be null for Uris without a path part. I need to check how `shareFile` handles a null path. `PickResultRunnable` builds this callback, and it probably has to register it with the ad loader instead of a task helper; that needs a look. A test should confirm that closing the ad opens the saved image exactly once. I also still need to check whether the listener fires when the ad fails to load.